In the bottom menu, a style can choose a different item layout for each position, for example a distinct layout for the first or last item. When the list scrolls and rows are reused, an item can be drawn with another position's layout. Each row should always use the layout chosen for its position.

The adapter's getView asks the style's overrideMenuItemLayout for a layout based on lightTheme, position and menuList.size, falling back to the normal text layout. It then reuses convertView whenever one is passed in. The ListView hands back recycled views without knowing which layout they were inflated from, so a view built for one position's layout can be reused for a position that wants another. Child lookups like txt_commondialog_menu_text may still succeed, but the row keeps the wrong look.

The proper fix is to report view types through getViewTypeCount and getItemViewType. That requires knowing every layout the style might return ahead of time, which this override API doesn't expose. Instead I store the layout id in the view's tag when inflating, and reuse convertView only when its tag matches the layout resolved for this position. Otherwise I inflate fresh. Mismatched views then get inflated again rather than reused, which costs a little recycling efficiency but keeps rows correct. I should check that nothing else in this adapter uses the view tag. A test should give distinct layouts to the first and last positions, scroll the list, and confirm each row's layout matches its position.